CallableContext exposes its argument list range and its place as Java-style getter functions, which reads awkwardly from Kotlin code. These should be read-only properties, so Kotlin callers can use property syntax. The returned values must stay exactly the same for every kind of context.

Today, getArgumentListRange() switches over the four sealed variants. Call returns the text range of the call's argumentList. EnumCasePattern returns the text range of its argumentPattern. Reference and Attribute return null. getPlace() wraps getContext() in SwiftPlace.of. Both are pure computations over the current state, with no side effects, so they fit Kotlin properties with custom getters. An interface cannot hold a backing field anyway, so each access still recomputes the value, just as the functions do now. I keep the exhaustive when, so adding a new variant still forces a compile error here. I leave getContext() as a function for now, because its documented smart-cast reasoning deserves its own look.

On the JVM the getters still compile to getArgumentListRange() and getPlace(), so Java callers probably need no change. Kotlin call sites that use the explicit get…() form must switch to property access, and I need to find those across the module. A test should check that the range stays the same for each variant, including null for Reference and Attribute, and that place still comes from getContext().